Videos downloaded from a share link do not appear in "My works". The download screen (DouyinMainActivity) files them in the public DCIM folder as 小道木鱼_<id>.mp4, but the works screen only lists the app's picture and video folders. A user who has just downloaded a video opens My works and cannot find it to share, delete or preview. The downloads should be listed with the other works, newest first. Other apps' photos and videos in DCIM must not show up there.

FinishedWatermarkActivity builds its grid through the static listWorks, which takes a set of folders and keeps every regular file whose name has an extension. It leaves out the extension-less video thumbnails and sorts the rest newest first. loadFiles passes only AllConstanceData.PicturePath and AllConstanceData.VideoPath. The share-link downloads live in DCIM, so they are never read, and that is the whole cause.

DCIM is a shared public folder, so adding it as a third folder is not enough on its own. Listing everything there would pull in camera shots and other apps' files. I'll resolve it with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in a small static helper, so listWorks and loadFiles use the same File. Inside listWorks, when the folder being scanned equals that directory, I'll keep only names that start with "小道木鱼_". The other folders keep the current rule. I'm filtering by that prefix rather than moving the downloads into VideoPath because the downloader deliberately files them in DCIM, probably so they show in the gallery, and changing that touches another screen. The folder check compares File objects built from the given path string. If the path is written another way, for example with a ".." segment, equals may not match and DCIM would go unfiltered. Passing getPath() of the same helper result avoids that. The class comment and the listWorks comment should both mention DCIM. Any other caller of listWorks probably still passes only its own folders, so it is unaffected, but that is worth a look.

The test should download a video through the share-link flow and open My works from the download screen's next started activity. The adapter's items should contain the saved 小道木鱼_ file. An IMG_0001.jpg placed in DCIM beforehand must not be listed.